In the image viewer's Android view manager, two names mislead readers. The setter for the "headers" prop is named as if it configured a builder, and the "moveTo" command's page argument is named as if it were a React Native view id. Both should say what they hold, with no change in behaviour.

In ImageViewerManager, the method bound to the "headers" prop through @ReactProp is called setBuilder. It stores the incoming ReadableMap into headers, and the comment says one shared loader's interceptor reads those headers on every request. In receiveCommand, the first argument is read into reactNativeViewId. Under "moveTo" it goes straight to root.setCurrentItem with a 1 ms duration, so the value is a page index, not a view id. Both names point readers at the wrong meaning. I'm renaming them to setHeaders and page.

React Native finds the prop setter through the annotation's name string, not the Kotlin method name, so renaming the method should leave prop wiring unchanged. I'll still search the project for direct Kotlin callers of setBuilder. The command keeps its current behaviour, including the missing-args case, where the !! throws as the comment says. A test only needs to confirm that headers still reach requests and that "moveTo" still switches pages.